The composable lambda singletons in FavouritesRowLambdas are declared and built through the unclear type w0.c_2, not the Compose runtime's own API. They should use the standard Compose types so they read clearly and match the other singleton holders across the app.

Right now rowLambda, titleLambda and iconLambda are typed as w0.c_2. Each one is built with a constructor that takes the lambda (FilterLayoutLambda.ROW, FilterLabelLambda.TITLE or FilterLayoutLambda.ICON), then a false flag, then an integer key. The name w0.c_2 says nothing about what these are, and the same pattern shows up in other holder classes such as SubscriptionKeys, the roster text styles and PreferenceCaches. I want one consistent form everywhere, so I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. That means I have to reorder each call carefully. Each key (441704626, 1844416289, 1344625204) must stay with its own lambda, and false must stay false. A swapped key would quietly break recomposition identity, so this matters more than it looks.

The static initializer and the field names stay as they are, so callers that reference these fields only see the type change. Any caller that expects w0.c_2 probably still needs checking. A test should confirm each field is non-null, that it wraps the expected lambda instance, and that it carries the original key.